The competition API's error handling no longer lines up with the session code. Each time a request fails with an error that `ApiErrors.isRateLimited` flags, the code calls an `AppSession` method by an old name and passes the `AppGlobals` object itself rather than the application instance. The session handler it should call now has a different name and expects that instance. Every competition request needs to call the current handler with the right argument. A flagged error must still show the user the logged-out-elsewhere handling, and the caller must still get the failed `Result` as before.

Every request in `CompetitionApi` ends with the same block. If the server sends an error body, it is wrapped in an `ApiException`. If `ApiErrors.isRateLimited` says yes, `AppSession.showLoggedOutElsewhere(AppGlobals)` is called. After that the method returns `Result.failure(error)`. If there is no error body, the original exception comes back as a failure. The block is copied into seventeen places, from the first request near the top of the object down to the last one. Each copy passes `AppGlobals` as a bare object reference.

The session side has moved. The handler is now `AppSession.onLoggedInElsewhere`, and it probably expects the application instance, which `AppGlobals.instance` provides, rather than the holder object. So each of these calls either fails to compile or points at something that is no longer the intended entry point. I still need to check `AppSession`'s current signature to confirm the exact parameter type before I settle on `AppGlobals.instance`.

The fix is the same at each site: call `onLoggedInElsewhere` and pass `AppGlobals.instance`. The code invites two other routes. One is to pull the whole duplicated error block into a private helper here, so the next rename touches one line instead of seventeen. The other is to keep a thin `showLoggedOutElsewhere` alias in `AppSession` that forwards to the new one. I'm doing neither for now. An alias would keep the stale name around, and a helper would reshape every request method, which is a bigger change than one call target warrants. The guard and the returned failure stay exactly as they are, so each site is easy to check by eye.

On edge cases, nothing changes in which errors trigger the handler. The `isRateLimited` check is the same, the null-`errorBean` path still returns `Result.failure(e)` without calling the session, and the failure is returned whether or not the handler ran. One thing I do want to be sure of is that `AppGlobals.instance` is always set by the time any of these requests can fail. If it is a lateinit or a nullable, an early request could throw before it returns its `Result`. That needs a look at how `AppGlobals` is initialised.

Elsewhere, the same set of edits brings in `copy` extension functions for `Solve` and `Session` in `app.solve2`, and two other files import `app.solve2.copy`. That is separate from this call-site fix and does not affect `CompetitionApi`. I should also search the rest of the project for other callers of the old `AppSession` name, since they probably need the same treatment.

For tests, I'd like one that drives a competition request with a rate-limited error body. It should check three things: the session handler is invoked exactly once with the application instance, the returned `Result` is a failure wrapping an `ApiException`, and the behaviour is identical across a couple of different request methods. A second case should use an error that is not rate-limited and assert the handler is never called while the failure still comes back. A third should send a response with no parseable error body and assert the original exception is returned unchanged, with no session call.